The generated binding classes' static inflate factories still go through the general-purpose ViewDataBinding inflate entry point. They should instead use the internal inflate path meant for generated bindings, consistently across every binding class, so that binding inflation behaves uniformly. This includes MaintainPreDetailBinding.

MaintainPreDetailBinding has two static inflate overloads. One takes only an inflater and a component and inflates with a null root and attachToRoot false. The other forwards root and attachToRoot. Both call ViewDataBinding.inflate with layout id 2131493014 and cast the result. The same call appears in EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and the other generated bindings. I want every generated factory to route through ViewDataBinding.inflateInternal. I am not rewriting each class's logic. Whatever is wrong with the public entry point, or whatever it will diverge into, then gets fixed in one place.

This is a mechanical rename. The arguments, the layout id and the casts stay exactly as they are. The comments keep saying that the same id runs through both inflate overloads and bind, which still holds. I still need to confirm that inflateInternal exists on the ViewDataBinding in use and is reachable from these classes. I also need to grep for any remaining ViewDataBinding.inflate calls in bindings I haven't touched. A test should inflate through both overloads and check that the returned binding has the right type. It should also check that attachToRoot with a non-null root still adds the view.